In the auction hall's session list, a row that once showed a finished session keeps that session's dark mask when the list recycles it for a session still in preview. The preview session then looks greyed out, as if it had already ended, which misleads dealers browsing upcoming auctions. Each session row should show only the mask that fits its own session: a row reused for a preview session must come out clear, whatever it showed before. A regression test should lock this in, since the bug only shows up when a row is reused.

In CWAuctionSessionAdapter's bind code for a session row, tvMask's visibility is set from mIsShowMask on every bind. The background colour of rlMask, though, is set only inside the `if (mIsShowMask)` block, along with the mask text and text colour. mIsShowMask, mMaskBackgroundColor and the related fields are probably worked out per bind from the session's status. So when a row is bound to a finished session it gets a dark rlMask background. When the same holder is later bound to a preview session, the block is skipped and that background is never reset. Hiding tvMask does nothing for rlMask's own background, so the stale dark colour stays.

The fix is to set rlMask's background on every bind, outside the conditional. The existing fallback already covers the case with no mask: when mMaskBackgroundColor is 0 it resolves to R.color.transparent, as the comment says, because ContextCompat.getColor cannot take id 0. I could add an else branch that clears the background, but moving the single call out of the block keeps one code path. It also relies on the zero check that is already there. The text and text colour can stay inside the block, because tvMask is hidden when there is no mask. This assumes mMaskBackgroundColor goes back to 0 (or to transparent) for a preview session, not keeping the previous row's value. I should check where it is assigned for each status.

For the test I don't want the whole main activity. A bare Robolectric Activity is enough to build the adapter over a mutable list of CWASHallGetPageListComplete items with item type 1. I create one holder against a FrameLayout parent and bind it to a session with localStatus 5, which I expect to be a finished one. Then I replace the list entry with localStatus 1 and bind the same holder again. That is exactly the reuse the bug needs.

The assertion reads rlMask's background as a ColorDrawable and checks that its colour is Color.TRANSPARENT. That pins down the reset itself, not just the visibility of tvMask. The test needs imports for the adapter, the entity, BaseViewHolder, FrameLayout, Color and ColorDrawable.